The test helper that lets in-flight requests finish hangs forever whenever a started request never ends, because it waits for every started request to be done. A test should instead stop waiting after a longer quiet period and continue, while normal requests are still waited for.

Right now settle() idles the main looper for 50 ms, sleeps 30 ms, and counts a quiet round only when App.mHttpCalls has not changed since the last round and also equals started(). It returns after 10 quiet rounds in a row. If one started request never finishes, those two counts never match, quiet stays at 0 and the loop never exits, so the test hangs rather than failing.

I want to keep the end count and the start count as two separate remembered values. A round is quiet when neither has moved. Ten quiet rounds are enough once the counts match. Otherwise the loop keeps going, but only up to 40 quiet rounds, and then returns. Any start or end resets quiet to zero, so a slow request that is still making progress gets waited for. The initial -1 values make sure the first round never counts as quiet. A test should check that settle() returns when a request is left hanging, and that it still waits for a request that ends late.